When a running refresh or load-more is cancelled, the list stays "busy" until the cancellation callback arrives later. During that gap, pull-to-refresh and load-more requests are silently ignored. If a new refresh does start, the old callback then hides the new refresh's header or footer. A cancelled refresh should free the list right away and not disturb the next one.

Right now `refreshNew` and `loadMore` only check `mPullRefreshing` and `mPullLoading`. Those flags are cleared only when `onPostRefresh` runs, and after a cancel that happens in `onCancelled`. That callback is delivered asynchronously. So between `cancel()` and `onCancelled`, the task already reports `isCancelled()` but both flags are still set, and the user's request is dropped. The reverse problem follows from the same timing. If a new task has been created and assigned to `refreshTask`, the stale `onCancelled` still calls `onPostRefresh` and collapses the new header or footer.

I'll fix both ends. Before the idle check, if `refreshTask` is cancelled, I treat it as finished and call `stopRefresh` and `stopLoadMore` right away. In `onCancelled`, I only run `onPostRefresh` when `refreshTask == this`, so a superseded task leaves the new one's UI alone. I prefer this to waiting for the callback, because the wait is what causes the dropped requests. I also prefer it to clearing the flags at every cancel site, which the other changed files may or may not cover.

A test should cancel a refresh and immediately call `refreshNew` or `loadMore`. It should confirm the new request starts, and that the late `onCancelled` does not hide the new header or footer.